Screens built on the shared base fragment that opt in to the Kotlin bus never hear about the events they care about. A plain, non-removable subscriber method such as onEventSettingChange is never called when an EventSettingChange is published, because nothing ties a screen's lifetime to the bus. Opted-in screens should get these methods run on the main thread for as long as the screen lives, and stop when it is destroyed. Coroutine code also needs a simple way to listen for one event type, and Java callers need a plain way to run a screen's annotated methods.

Today KotlinBus only deals with removable subscribers. It finds them through findRemovableSubscriberMethods, they set up their own subscriptions when the annotated methods are executed, and unregister cancels them. Methods marked with Subscriber but left non-removable have no code that calls them, so a fragment that passes hasRegisterKotlinBusAnnotation has nowhere to hook in. I am adding register(owner, subscriber = owner). It reflects over the subscriber's public methods, keeps the no-argument ones whose removable flag is false, and groups them by name. It then collects events in owner.lifecycleScope and invokes the methods named "on" plus the event's simple class name. The lifecycle scope runs on the main dispatcher and cancels itself on destroy, so I need no unregister bookkeeping for these.

I prefer matching by name over passing the event as a parameter because the annotation contract describes argument-free methods. If no method qualifies, register returns early so no idle collector is launched. Methods that take parameters are skipped. A nested event class still matches on its inner simple name. I also add a reified subscribe that filters events by type inside the caller's coroutine. Because it is public inline, events must be reachable from call sites, and the filterIsInstance import still needs a look. The two executeAnnotatedMethods wrappers use a JvmName, so Java code can call them through the object.

BaseFragment calls register in onCreate, which ties delivery to the fragment's lifetime, not its view's. Subscribers may therefore run before binding exists. A test should publish an event and check that the matching onEventX runs, that removable methods are not called by register, and that nothing runs after the owner is destroyed.